Our own posted-view Runnable sits in the androidx.activity package under the one-letter name `d`. It is app code that only looks like library code. That is confusing, and it could collide with the real androidx class. It should live in the app's own UI package with a descriptive name, and behave exactly as before.

Right now ProfileActivity posts `new d(14, this)` onto manageDevicesButton so that D-pad focus lands on "manage devices". PosterLoadListener posts `new d(13, this)` to retry a failed poster load once. The class is declared in androidx.activity. Anyone reading the imports would assume it is a library type, and shipping our own class inside an androidx package invites a clash with the real one. I could just document it where it is. But that leaves the misleading package and the meaningless name, so moving it is the clean option. It goes into app.ui as PostedViewTask, and I drop the "app code under a library name" note from its doc comment.

The kind codes 13 and 14 and the constructor shape (kind, owner) stay as they are, so only the package, the name, the doc comment and the imports change. That includes the class's own import of PosterLoadListener, which becomes same-package after the move. Every caller has to be updated. I still need to search the project for other uses of the old `d`. A test should confirm that kind 14 still moves focus to the manage-devices button and kind 13 still retries the poster only once.